Filtering patients with `?revision=` (and `maxRevision`) does not reliably return what changed after a given revision. The revision an entity carries is not kept in step with the change log when it is created or updated. Querying for a revision should return exactly the entities whose last change is newer, each showing its current revision, so clients can sync incrementally.

Today RevisionHelper persists a Change and returns its revision, which is only known after persisting. Nothing writes that number back onto the entity, so a Revisioned entity's own revision field is probably stale or whatever the client sent. The revision-window list test hides this because it posts patients with hard-coded "revision":10, 11 and 12 in the JSON and then queries revision=10&maxRevision=11. After the fix it calls POST directly, reads the returned revision for R10 and R11, and builds the window query from those. R12 is still created through the plain create helper.

I stamp the revision right after persisting the change. I resolve the entity class with EntityHelper.findEntityClass and check it is Revisioned. I look the entity up through changeDAO and call setRevision. If the entity is not found, as after a delete, I skip it. A new patient test should check three things: after a PUT, querying at revision−1 returns only that patient with the returned revision, and querying at that revision returns nothing.